The shared item base class has an integer field named hpValue that does not hold a hit-point value at all. It holds the item's category: it is read from the item and weapon data files, it is set to 5 for notices, and the shop and menu use it to choose an inventory row and to filter equipment. Because the name is wrong, anyone reading the sell and buy paths in the shop assumes HP logic where there is none. Please rename the field so it says what it means, everywhere it is used. Game behaviour must stay exactly the same.

In the shop panel, the sell branch for keys -6, -5 and 53 prints "type:" followed by entries[selectedIndex].hpValue. It then checks whether that value is below 1, and if so uses it to index inventory.slotIds and inventory.counts. It decrements the count by quantity, clears the slot when the count reaches zero or less, and credits half the price. The buy path works the same way. It skips values 5 and 6. It puts values 2 through 4 into inventory row 1, which the inline comment already calls "types". Otherwise it uses the value itself as the row, and value 5 goods go into row 2 by id. The code already treats this field as a type, and only the name disagrees.

I want a straight rename of the field on Item2 from hpValue to type, leaving mpValue alone. A rename is clearer than documenting the quirk with more comments, and clearer than adding a new field. A second field would mean two sources of truth for the same byte that Item and WeaponInfo read from their streams. Notice's constructor sets the value to 5, and it must carry over to the new name. The MenuScreen equipment filter compares the value against this.index + 1, and against 4 for index 4. Those comparisons need the same rename, or the build breaks.

Beyond this file, every reader and writer of the field has to switch together: the Item and WeaponInfo loaders, Notice, and MenuScreen. The field is public, so any other subclass or caller that touches hpValue needs a check too. A project-wide search for the old name should come back empty before I finish. I must not change any comparison, bound or row mapping, so the values below 1, the 5 and 6 exclusions, the 2 to 4 range mapped to category 1, and the id - 1 indexing all stay as they are. The debug print already says "type:", so its output text does not change.

Since the change is meant to alter nothing, tests should pin the existing behaviour. Selling a type-0 item should decrement the matching slot, clear it when the count runs out, and add (price * quantity) / 2 gold. Buying a type 2, 3 or 4 item should land in row 1. Buying a type-5 item should increment counts[2][id - 1]. The equipment menu should still list only items whose type equals index + 1, or 4 for index 4.